The datalogger config code still imports ConfigValues from the old datalogConfig package and uses the FilePathBean4 path-record type. That no longer matches where these types live. BaseConfigResource and its callers should compile against the current locations and names, with no change in behaviour.

BaseConfigResource keeps a Context, a DatalogConfigBean and a pathBean typed as FilePathBean4. It imports ConfigValues from com.welbedex.shinephone.datalogConfig. Elsewhere the project expects ConfigValues under com.welbedex.shinephone.dataloger, next to the existing dataloger.bean.DatalogConfigBean import, and expects the file-path record to be FilePathBean in util.datalogupdata. Callers such as DatalogerConfigManager fill pathBean from RealmUtils.queryFilePathList(), so that return type probably has to be FilePathBean as well. I still need to check it. Keeping a shim class under the old name would just leave two names for one thing, so I'm renaming the type directly.

This is a mechanical rename, so it has to reach every user in one sweep. That includes BaseUpdataUtil, DatalogerConfigManager.getPathBean(), APConfig3ConnetActivity and the presenters and activities that import ConfigValues. It also includes the WefiResource comment that names the type. I'll grep for any leftover FilePathBean4 or datalogConfig.ConfigValues references. A clean build is the real test. A test of the config resource should still read the same upgrade values from the path bean.